At server shutdown, sessions are ended through a separate code path instead of the normal one used when a single session ends, so they get no end reason and skip whatever else that path does. Shutdown should end every session the same way, with "server shutdown" as the reason.

Right now the shutdown loop iterates `sessions.values()` and, for each session it manages to take out of `sessions`, calls `session.onEnd()` directly. That copies part of what `endSession` does: take the session out of the map first, so the later close of its connection does not end it a second time. But it never passes a reason, and anything else `endSession` does is skipped. Two copies of the ending logic will also drift apart. Calling `endSession(session.id, "server shutdown")` from the loop keeps a single path and records why the session ended. ConcurrentHashMap iteration still tolerates the removals `endSession` makes.

I still need to check that `endSession` does nothing when the id is already gone, because a connection may close on its own during the loop. It should end the session only if its own removal from the map succeeds, which the old loop checked with `!= null`. I also need to check that it does nothing unsuitable at shutdown time. The `clear()` calls after the loop stay as they are. A test should start several sessions, some authenticated, shut down, and confirm three things: each session ends exactly once, each gets "server shutdown" as its reason, and a later connection close does not end it again.